The app's server calls are moving to https, so the local-server override used in tests has to keep working with the new addresses. Separately, when the server is down, a failed post skips cleanup: the connection is never disconnected, and the output stream stays open if writing fails. Closing and disconnecting must happen on every path.

Today `serverUrl` swaps the hard-coded plain-http server prefix for the `ytbz.server` system property. The record manager's download, add and delete URLs are switching to the https form of that address. If I leave the replacement string alone, it stops matching, and tests quietly hit the real host instead of the local one. So the prefix in both the replace call and its doc comment has to become the https form. The override value itself, such as a local http address, stays as it is.

In `post`, the calls to `getOutputStream`, `write`, `close` and `getResponseCode` all run before the `try`. When nothing is listening, the connect attempt throws, `conn.disconnect()` never runs, and a failed write also leaks the stream. I'm moving all of that inside the existing `try`/`finally` and giving the stream its own `finally` close. This uses the nested style the records file's save method is adopting, rather than a different resource idiom. The exception still reaches callers. That matters because deleting a record now removes it locally and saves before the remote call. A test should stop the server, delete a record, and check that the local file no longer contains it.